The location service code is hard to read. The value passed to the send-location call is held in a local named `sessionId`, even though it is the driver's delivery source id. The API-level checks also compare against bare numbers, 30 and 28, with nothing saying which Android release they mean. Readers have to guess what each one is for. The names and version checks should say what they mean, and runtime behaviour should stay exactly as it is.

In `LocationServiceImpl`, when a location should be sent, I read `appPreferenceService.accountData?.deliverySourceId` and return early if it is null. I hold it in a local called `sessionId` and pass it to `apiProviderService.sendLocation`. The name is misleading: the comment above it speaks of the driver's delivery source reference, and a reader could take it for a login session token. I will rename it `deliverySourceId`. The early return, the argument order and the `lastSentLocation` update after a send that does not throw all stay as they are, so a failed send is still retried on the next call.

The other two spots compare `Build.VERSION.SDK_INT` with literals. The getCurrentLocation branch uses `>= 30` and `isLocationEnabled` uses `>= 28`. I will swap these for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`, which are compile-time constants equal to 30 and 28. That makes the bytecode comparison the same. I am not moving any threshold, because doing so would change which devices get the device-wide location switch or the current-fix request. The comments already state API 30+ and API 28, so they still match.

This fits the same cleanup in the related files. They use `LocationManager.PROVIDERS_CHANGED_ACTION`, `DateUtils.DAY_IN_MILLIS`, `ApiClient.BAD_USER_CREDENTIALS` and the imported `PackageManager` in place of literals and fully qualified names. Since nothing should change in behaviour, the tests need little. At most, a test can pin down that `isLocationEnabled` picks the right branch at SDK 27 versus 28. Another can check that when `deliverySourceId` is missing, nothing is sent and `lastSentLocation` is left as it was.